The tutorial screen, like several other screens, uses bare numbers for view visibility (0, 4, 8) and for activity results (-1). That makes the back/next button logic and the login-result check hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In TutorialActivity, onActivityResult treats request code 40 with result code -1 as a finished login from the last tutorial page. It then resets the tutorial state, and the finishing check stops a duplicate result from acting twice. The page-change handler hides the back button with 4 on the first page. On the last page it shows back with 0 and hides next with 4, and on middle pages it shows both with 0. These literals are the values of RESULT_OK, View.INVISIBLE and View.VISIBLE, so readers have to decode them from memory. The existing comments already explain that INVISIBLE is chosen over GONE so the layout does not shift, and a literal 4 hides that intent.

I swap in RESULT_OK, View.VISIBLE and View.INVISIBLE, which compile to the same values, so no behaviour changes. That includes the early return on the last page. Swapping in GONE would change the layout, so I leave the INVISIBLE choice alone. The same clean-up applies to the board view holders, bookmark and thanks fragments, and the browser's quickpost result check, and other places probably still need a look for leftover literals. Tests should confirm which buttons are visible on the first, middle and last pages, and that only a result code of RESULT_OK for request 40 resets the state.